The friend-deletion test repeats the same steps twice: select a friend, open menu item 5, wait for the edit form, press 删除, return to the list, and wait for the list to shrink. Other tests will need to delete friends too. That sequence should be reusable. Test behaviour must stay the same, including the final check that OK on an emptied list opens nothing.

Right now deleteAFriend runs the whole 好友管理 delete flow inline for c and then again for b. Each copy selects the friend, calls menu(5), waits for FriendEditForm, sends command("删除"), waits for FriendListCanvas, and polls AppConfig.friendList.size(). The two copies differ in the friend id and the expected size, 1 and then 0. Their waitUntil labels also differ, "the shorter list" versus "the empty list".

I'll move this into a static helper that takes the id and the expected remaining count, declared final so the anonymous Condition can capture it. Making it static and package-visible lets other tests in the harness call it without sharing fixture state. The per-step waits stay exactly as they are, because the server round-trip for the 1104 delete is asynchronous. A single label "the shorter list" reads fine for the empty case too. The test still asserts that c is gone from serverFriends() after the first delete. It then keeps its final check: key(-5) on the empty list leaves field(list, "running") at TRUE.